The add-sticker-pack screen's view model no longer builds against the current sticker APIs. Its download loop, its sticker folder lookup and its sticker record construction all refer to things that no longer line up with the current model and file helpers, so creating a pack cannot be compiled or run. The goal is for pack creation to work again with the current APIs. Online stickers should still be downloaded one by one in list order. Transparent static and animated placeholders should still be added. Every file should land in the same per-pack folder the rest of the app uses for WhatsApp stickers.

Today the download coroutine loops over whatsappRalviRen.stickers. For each url it calls downloadSticker, then inserts a WhatsappSticker built with a named path argument. downloadSticker, addTransparentSticker and addTransparentAnimatedSticker all resolve their target folder through FileUtils.getPackFolder. These references no longer match what the current model and helpers provide, so the view model does not build.

The sticker urls are now exposed as listUrls. I'll iterate over it cast to List<String>, since its declared type is probably looser than a string list. For the folder, the animated webp encoder already writes its output to FileUtils.getWhatsappFolder(context, id). Using the same call here keeps downloaded, transparent and encoded stickers for one identifier in one directory. That matters because paths stored through insertSticker are later matched against files by normalized path. I'll build WhatsappSticker positionally as (path, 0) instead of relying on a named path parameter with a default. The meaning of the second argument is unclear to me, so I'll check the constructor and confirm that 0 is the right initial value for a new sticker.

Some edge cases need care. The list cast is unchecked. If listUrls ever holds something other than strings, the failure surfaces when url is used as a String, inside the loop. As the existing comment says, that stops the loop but keeps the stickers already inserted, and I'm not changing that ordering. Transparent static stickers are still recorded only when saveBitmapAsWebp returns a non-null path. The animated copy still returns early on an exception, before any insert. File names still use the current millisecond timestamp, so the collision noted in the comments stays as it is.

Other sources around this feature need similar updates so the module builds as a whole. Tests should pin down three things: stickers are inserted in the listUrls order under the pack identifier, every stored path lies inside getWhatsappFolder for that identifier, and the transparent static sticker is skipped when saving fails.